The report screen can crash, or act on a screen that is already gone, when a network reply arrives after the user has navigated away. Its department check also lets a report run when the department list never loaded. Late replies should be ignored quietly, and a missing department list should get the same "Please select department!" message as an unchosen one.

In ReportFragment, the ApiResponseInterface callbacks isError and isSuccess act on the screen with no check on whether the fragment still has a view. isError always shows a snackbar and, for request codes 6 and 9, clears the list. isSuccess fills lists, for example adminreportList under request code 9. A reply that lands after the user has left therefore touches a view that no longer exists, which probably crashes wherever requireView() is used. I want both callbacks to return at once when `view` is null, so a late reply is dropped before any work. That is simpler than guarding each branch, and nothing in the handlers is worth running without a screen.

For type 4 users the department spinner check compares selectedItemPosition with 0. If the department list never arrived, the spinner has no items and the position is -1, so the check passes and the request goes out with no department. Changing the test to `<= 0` covers both cases. AddFragment and FeedbackFragment get the same spinner change, and FeedbackFragment's isSuccess gets the same view guard. Tests should cover a reply arriving after the view is destroyed, and a submit with an empty spinner.